The generated metacode reaches scope producers through raw-type casts to the concrete MetaScopeImpl, for example in the WelcomeCityFragment provider. These casts cause raw-type warnings and fail only at runtime. Wherever the scope's type already exposes the accessor, it should be called directly.

In the WelcomeCityFragment provider, get() casts the captured scope s to the raw ClientAppScope_Metacode.MetaScopeImpl just to call the WelcomeCityFragment producer accessor, and a comment says so. RegisterIndividualActivity casts MetaHelper.getAppMetaScope() to the wildcard type ClientAppScope_Metacode.MetaScopeImpl<?>, not the raw type, to reach the encrypted-preferences producer. If the declared type of s, and of the helper's return value, already carries these accessors, the casts add nothing except noise (raw-type noise in the provider) and a possible ClassCastException. I still need to confirm those declared types, and the compiler will enforce it once the casts are gone.

I will call the accessor on s directly and drop the comment about the raw type. I will keep the note that the producer returns a new fragment each time. The ClientAppScope_Metacode import in RegisterIndividualActivity goes away. While I'm in the neighbouring metacode, I'll inline the single-use locals in SurveyModalFragment_Metacode and BaseQuestionModalFragment_Metacode, then remove the imports that become unused.

A test should check that WelcomeCityFragment.provider.get() still returns the producer's instance and that repeated calls give distinct fragments.